Tapping a speaker or keynote entry in the speakers screens opens the speaker detail screen, but the speaker is handed over through an unchecked cast. If the list item is not parcelable, the app crashes at runtime instead of failing to compile. Opening speaker details should be guaranteed by the compiler, with no hidden crash path.

Today the speaker click handler and the keynote click handler in SpeakersFragment each take the item from their adapter's getSpeakerAt. They cast it with `as Parcelable` before passing it to putExtra under "speaker". AllSpeakersFragment's onItemClick does the same. The existing comment admits the cast throws ClassCastException when the item is not Parcelable. So the type system never checks that the speaker model can travel in an Intent. I want that check done at compile time. Once the type returned by getSpeakerAt is itself Parcelable, putExtra can pick the right overload without a cast. Then all three casts and the android.os.Parcelable imports can go.

I still need to confirm that the speaker model really implements Parcelable, probably through @Parcelize. If it were only Serializable, putExtra would quietly choose the Serializable overload. In that case SpeakerDetailActivity's read of "speaker" would need to match, so that reading side needs a look too. Nothing else changes: the speaker-list click still applies its fade transition after startActivity. A test should open a speaker, a keynote and an all-speakers entry, and assert that the detail screen receives an equal speaker object.